The encoder classes that describe our protobuf fields take their int-encoding mode from an internal, oddly named type, `zzcy`, in an ML Kit text-recognition package. Encoder setup should not depend on that package's internals. It should use the public encoding option from the Firebase protobuf encoders library instead, so the code reads clearly and does not break when that internal type moves. The tags, field names and encoded output must stay exactly as they are.

Right now `TextRecognizerOptionsEncoder` builds three `EncoderField` descriptors in its static block: `languageOption` on tag 3, `isUsingLegacyApi` on tag 4 and `sdkVersion` on tag 5. Each one wraps an `IntFieldEncoding` whose encoding argument is `zzcy.DEFAULT`, imported from `com.google.android.gms.internal.mlkit_vision_text_common`. I can't tell what `zzcy` is from its name. It sits in an internal package, so nothing stops it from changing. `Protobuf.IntEncoding` in `com.google.firebase.encoders.proto` has a `DEFAULT` value that means the plain default int encoding, and that is the public, intended API. I'll switch the import to `IntEncoding` and pass `IntEncoding.DEFAULT`. The comment in the static block warns that the tags and names decide the encoded output, so I'm leaving them untouched. I'll keep the `zzmo` import, because the rest of the class probably still uses it.

The same `zzcy` import and `zzcy.DEFAULT` argument appear in `EncoderRegistrar`, `MessageEncoder`, `KqProtoEncoder`, `ProtoEncoderConfig2`, `ProtoEventEncoder`, `MlKitEncoder` and probably more. If I change only one file, the project ends up with two encoding types in use. I'll change all of them together and then search for any leftover `zzcy` references. I still need to check that `IntFieldEncoding`'s constructor accepts `IntEncoding` and not only `zzcy`. A test should encode a sample options object and compare its bytes with the current output. That confirms tags 3 to 5 still use the default varint encoding.